The battery-camera test on the live screen checks that the charge and a poor Wi-Fi signal icon appear, but nothing checks what tapping that signal icon does. Tapping it should open the device's Wi-Fi details screen for that same camera (SN1), and a test should hold this in place.

Today batteryCameraShowsItsChargeAndSignal sets up SN1 as a low-power camera with battery 42 and wifiSignal 50. It asserts that the electricity layout is visible, then waits until iv_single_type shows the home_list_wifi_poor mipmap. It stops there, so a broken or missing click handler on the icon would pass unnoticed. I want to carry on from the icon being drawn: click iv_single_type, then take the next activity started for result through the Robolectric shadow. That intent must target DevWifiInfoActivity and carry a DevicesBean under "devicesBean" whose getSn() is "SN1". Asserting the extra's serial number, not only the class, proves the screen opens for the right device.

The handler is probably guarded against rapid repeat taps, so a click right after the icon draws might be ignored. I add a short Thread.sleep(160) before the click, which means the method now has to declare throws Exception. The home list rows already open DevWifiInfoActivity with the same "devicesBean" extra, so this keeps the two entry points consistent.